After a refused contact delete or a failed save rolls back the transaction, the contact groups held in the contacts lookup end up detached from the EntityManager. Later actions then fail when they refresh such a group, for example creating a new order from a group. The groups in the lookup should stay usable after a rollback.

Right now ContactsLookupManagement keeps Contactgroup instances in its InstanceContent and only announces updates through registerChange. When a transaction rolls back, whether in the refused-delete branch of ContactsDBManagement or from a RollbackException thrown out of saveItem, those instances become detached. A later refresh, as NewOrderFromGroup does, then works on stale objects. Merging each group back one by one would spread repair logic across callers. I would rather have a single reload method on the lookup. It collects the current groups from lookupAll into a new list first, because the live collection should not be mutated while I remove from it. It then adds fresh entities from findContactgroupEntities and fires registerChange so that listeners redraw.

The DB layer needs to call reload after the delete rollback and in a saveItem override that catches RollbackException and then rethrows it. NewOrderFromGroup should fetch the group through the lookup before it refreshes. A test should show that the group taken from the lookup can still be refreshed, and keeps its id, after both a refused delete and a failed save.